The course list adapter still depends on a course model local to this module and reads its cover image from the `picbk` field. Courses now come from the shared business course module, and the list should show each course's cover image from that shared model.

Right now `CourseAdapter` takes a `List<Course>` where `Course` resolves to something outside `com.galdefen.business.course`, probably a class in this package. It loads the cover with `ImageUrlUtil.getUrl(course.picbk)`. The adapter already uses `CourseComponentImpl` from the business course package. I want the data type unified, so I'm importing `com.galdefen.business.course.Course` and reading its cover field, `picUrl`, in place of the old `picbk`. If I kept the local model, callers would need to map between two course types for no real benefit.

The badge handling stays the same: a null or empty `labelUrl` hides the icon, and both branches set visibility because holders get recycled. I'll still need to check that the shared `Course` has a matching `labelUrl` and the other fields the binder reads. Other changes come with this one. Callers that build the adapter's list have to pass the shared type, and the old local class should probably be deleted so the import can't be ambiguous. A test should confirm that the URL passed to Glide comes from `picUrl`.